The response marshaller in this file is built around BlockListQuery.BlockedUsers. It writes __typename, pageInfo and the edges list. What is needed now is one that serializes a product node from GetProductsQuery. That node has three fields: its typename, its product type and its list of units. Without it, product nodes cannot be written back out the same way the other response objects are. The output must follow the field order declared in GetProductsQuery.Node.FIELDS.

Today the class holds a BlockListQuery.BlockedUsers and writes three fields through the e.b.a.e.f.b_2 writer. First it writes the typename string. Next it writes pageInfo's own marshaller, with no null check. Last it writes the edges list through a ListWriter bound to this instance. The body is indented as if it were nested, though it is declared as a top-level public class. It also imports p only for local field variables. I am repointing the class at GetProductsQuery.Node, so the constructor takes a node and the single field becomes node.

In the new a(t) method I cast the writer to b_2 inline for field 0, then cast it again into a local and reuse that for the other two calls. Field 0 gets node.__typename as a string. Field 1 gets productType as its rawValue string rather than as a nested object. That means a null productType throws a NullPointerException, and I note that in a comment. Field 2 passes node.units to a list writer for units bound to this marshaller, the same way edges went through ListWriter before. Once p is no longer needed I drop its import and refer to r directly.

Callers that build this marshaller from a BlockedUsers value will no longer compile and need a look. The unit list writer has to accept this type and emit each unit correctly. A test should write a node and check three things: the three fields arrive in FIELDS order, the product type appears as its raw string, and the units list is handed to the list writer.